The payment sheet always offers net banking, and there is no way to turn it off per app from the configuration flags. Operators need a flag that hides net banking. Other code, such as the discount-button check, also needs to read arbitrary config flags directly.

AppConfig reads feature flags from `config.basic.flags` through a private helper, `on(key)`. The helper returns true only when the value for the key is "1". It also guards against a null config, a null `basic` and a null `flags` map. Each feature gets its own public wrapper, for example `isPurchasePromptEnabled`. I want a `isNetBankingDisabled()` wrapper over "NET_BANKING_DISABLED" in the same style. That keeps the payment sheet's call site readable and the key string in one place.

The discount button in AppUtils also needs a flag check. I could add yet another wrapper here. Instead I am making `on` public so AppUtils can call `AppConfig.on("DISCOUNT_BUTTON")` directly. The null-guarding stays in one place either way. A missing or non-"1" value still means off, so net banking stays visible by default.

The payment sheet code probably still needs a look, so that the net-banking option honors the new flag. A test should set the flag to "1" and check that the option is hidden. It should also check that the option is shown when the flag is absent or the config is null.